The video screens load their pages over plain HTTP. This covers the player page a video detail screen shows and the content page the detail view loads into its WebView. Any URL built from the API host for video pages should use HTTPS, so traffic to the health app's backend is not sent unencrypted. Current Android builds may also block cleartext loads. The screens should behave as they do today, with the same pages and the same paths, and only the scheme should change. The Robolectric tests for these screens should confirm the HTTPS URLs.

The video detail screen loads a page into the `wv_video` WebView. The content variant loads into `wv_content`. Pressing `play_btn` surfaces a view whose text is the page URL, which the tests find with `findViewsWithText`. Today all of these URLs come out as `http://` on the API host, with paths like `pages/video-2.html`, `pages/video-3.html` and `pages/video-2-content.html`. The tests assert those exact strings. The scheme is probably fixed in one place, either a base-URL constant or the test's stubbed API responses, and the production side needs a look to find where.

I want to switch the scheme at its source instead of rewriting URLs in each activity. A single base URL keeps every page consistent. Patching strings per screen would miss pages and let the assertions drift from what the app really loads. If the stubbed responses in the test fixtures carry full URLs, those fixtures need the same update. I also need to check that nothing builds a URL by concatenating onto a hard-coded `http://` prefix. Paths, video ids and the `-content` suffix stay unchanged, so only the scheme differs in each expected string.

In the tests, every expected URL moves to `https://`. That covers the last loaded URL of `wv_video`, the `video-3` page found after pressing play, the `wv_content` URL, and the `video-2` page shown in the player view. The surrounding behaviour should keep passing unchanged: the title text, tilt handling, comment click, player visibility and the landscape orientation request. If those still pass, the change touched only the scheme. The `findViewsWithText` checks still expect exactly one match, which pins down that the page text contains the full HTTPS URL and not an HTTP leftover.